The application class is hard to read and maintain because its crash-reporting and Mixpanel calls use unclear single-letter names: `c_2.a(this, new a_2())` at startup, a Mixpanel object typed as `j`, and calls like `a(...)`, `d()` and `b(...)`. Nobody can tell which library operation each call is.

These calls should use the libraries' documented public API, so it is obvious that startup initializes crash reporting, identifies the logged-in user and sets up push handling.

The private helper that fills the device-ID entry actually returns the Android ID. Its name should say so.

Runtime behaviour must not change.

In `onCreate`, when `!isDebugMode()` holds, the class calls `c_2.a(this, new a_2())`. Its imports are `c.a.a.a.c_2`, `com.a.a.a_2` and `com.mixpanel.android.mpmetrics.j`.

When the logged-in-user preference is non-null, it:
- gets a `j` from `MixPanelHelper.getMixedPanelAPI()`;
- calls `a(id)` on it;
- gets a `j.c_2` from `d()`;
- calls `a(id)` and then `b("YOUR_GCM_SENDER_ID")` on that.

The app-data map stores `KEY_DEVICE_ID` from a private `getDeviceId()`, which returns `Settings.Secure.ANDROID_ID`. None of these names say what happens. Other fragments already type the object as `MixpanelAPI` and `MixpanelAPI.People` but still call `d()`, `a()` and `b()`, so the unclear naming is not limited to this class.

I map each call to the published API by its position and arguments:
- `c_2.a(context, kit)` becomes `Fabric.with`, with `a_2` as `Crashlytics`.
- `j` becomes `MixpanelAPI`, and `j.c_2` becomes `MixpanelAPI.People`.
- `d()` becomes `getPeople()`.
- Both `a(id)` calls become `identify`.
- `b(senderId)` becomes `initPushHandling`.

I could instead route this through `MixPanelHelper.identifyEvents`/`identifyUser`, which LoginFragment and SplashFragment use. But those helpers may not do exactly the same thing, and this change should be a pure clarity fix. So I keep the same calls in the same order and only use readable names.

For the helper, `getDeviceId` suggests a telephony identifier, while the value is the Android ID. I rename it `getAndroidId` and leave the map key `KEY_DEVICE_ID` untouched, because the key name is part of what is sent.

Everything else stays put:
- the `isDebugMode()` guard and its comment;
- the three reads of the stored user id;
- the placeholder sender string;
- the later note that `getInstance` may return null.

The same renaming has to happen in the fragments too:
- the fragment-manager chains become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss`;
- `popBackStack` and `ActionBar.hide()`;
- in LoginSplashFragment, `addOnPageChangeListener` and `pagerAdapter.getCount()`.

In LoginSplashFragment, the anonymous `OnPageChangeListener` must override `onPageSelected` and `onPageScrollStateChanged`. With the old names it would not satisfy the interface. Other files likely need a look for the same pattern.

A test should pin down four things:
- Crashlytics initialization still runs through `Fabric.with` when not in debug mode.
- With a stored user id, both `MixpanelAPI.identify` and `People.identify` receive that id, and `initPushHandling` receives the same sender string as before.
- The device-ID entry in the app data still equals `Settings.Secure.ANDROID_ID`.
- Everything compiles against the real SDK signatures.